The sleep curve screen is written against the charting library and the app's own utility classes in a way that is hard to read and does not line up with the names the project really exposes. Chart calls use unclear single-letter methods such as k(), a(x, y), f(i), j() and d(). The LoadingDialog and ToastUtil imports point at a common.util package. I want the screen to use the library's descriptive API names and the correct utility package, with no change in what the user sees or what is saved. This matters because the point-dragging and save logic has to be readable to be maintained.

Right now the activity builds four LineDataSets, applies styling to each, and wires up touch handling so the user can pick a point on the line at index 2 and drag it. In the touch handler, data.k() returns the data sets. chart.a(x, y) returns a Highlight. The loop then walks q.l() entries through q.f(i), compares e.j() with pt.b(), and uses chart.a(e, LEFT) to get a screen position. For drag and save the code uses q.d(entry), chart.d(x, y, LEFT), entry.e(val), e.c() and entry.d(). The logic itself seems sound, but every one of these names is opaque. The two utility imports also point at common.util, while the classes probably live under common.utils. That needs checking against the project.

The fix is to keep the behaviour and swap each unclear call for the library's descriptive equivalent. The data sets come from getDataSets(). The touch lookup is getHighlightByTouchPoint. Counting and fetching entries use getEntryCount and getEntryForXIndex, and the x index is getXIndex on both Entry and Highlight. Screen position is getPosition, and the value under the finger is getYValueByTouchPoint. Value access is getVal and setVal, the snapshot is copy(), and the membership check is contains. For styling I only rename the calls whose meaning I can pin down: setColor, setFillAlpha, setValueTypeface, setValueTextSize, setDrawValues, setEnabled, setTypeface, setPosition, setTextSize, setLabelCount, setAxisMinValue, setAxisMaxValue and setValueFormatter. Other calls stay untouched: q.e(selectedEntry), set.d/i/e/c/f/b/a, xAxis.c/a/b/d, and the axes' c/a/b/i. I would rather leave a name as it is than guess wrong about a setter and quietly change how the chart looks. Those leftover calls still need a look.

I considered wrapping the chart in a helper, but a direct rename keeps the changes easy to compare with the current code and adds no new layer. The same renaming applies to the other chart screens that use this library. The GoodSleepSetActivity variants and IntellCurveFirstActivity use identical calls, so they should move together to stay consistent.

Several subtle behaviours must survive unchanged. The touch band is ±20 in touch coordinates, not scaled by density. Index 2 is tried first and wins over index 3, so the order in which set1 through set4 are added stays as it is. The savedEntry snapshot must remain a real copy. Otherwise resetSelection would compare an entry with itself and never save. The clamp to 32..60 stays, so that saveCurve's halving writes field 3 within 16..30. Both sides of the comparison in resetSelection are still cast to int, so sub-integer moves still count as no change. The null formatter keeps its fully qualified ValueFormatter cast so the overload stays unambiguous.

In saveCurve, the switch on the selected entry's x index and the write of (int) getVal() / 2 into modes[3] must pick the same t0… field as before. Only the first seven fields are still rejoined.

A test should pin these cases down:
- A touch near a point on index 2 selects it and takes a snapshot.
- A touch near only an index 3 point selects that point instead.
- Dragging above 60 or below 32 clamps the value.
- Releasing after a move within the same integer value skips the save.
- A real move opens the loading dialog and writes half the value into the right curve field.
- The axis ranges stay 1–65 on the left and 20–100 on the right.